The background menu in the fit editor reads the wrong editor-config settings. Its shop button appears or hides based on the online switch, not the shop switch. Its tabs are built from an old default-background list, not the configured background groups. Each should follow its own setting so integrators can control them separately.

Right now FitBgMenu.initView shows btn_shop only when the editor config's isOnlineEnabled() returns true. Disabling online features therefore hides the shop, and enabling them shows it even when the shop should stay off. The tab setup loops over getDefaultBgList() to build BgGroup entries. Type 0 adds a colour page, and per the existing comment types other than 0, 1 or 2 are skipped. The editor config now separates these concerns. Background, border and filter groups are distinct lists: the border menu moves to getBorderGroups() and the filter menu to getFilterGroups(), which frees getBackgroundGroups() for this menu. The shop visibility gets its own isShopEnabled() switch.

I'm only swapping the getters, not adding a fallback to the old list or combining the two flags, so each setting has exactly one source. The unchecked cast to List<BgGroupData> stays as it is. The blur entry built with -1 is still always prepended, and unknown types are still skipped. A test should pin down two things: the shop button's visibility follows isShopEnabled() alone, and the tabs match getBackgroundGroups() plus the leading blur entry.